The catalog item update task checks and rewrites an item's guest and anonymous role codes through EntitySaver.f and EntitySaver.j. Those names say nothing about what they do. Other code, such as the product editor, already checks roles through a named role helper. This task should use that same helper, so the role logic is readable and kept in one place.

In call(), CatalogItemUpdateCallable sets isGuestRole and isAnonymousRole from EntitySaver.f on item.getCode(). It ANDs them into integrityIncluded. It then runs EntitySaver.j twice, once for the guest code and once for the anonymous code, each time passing !integrityIncluded. From how they are used, f is probably a membership test and j probably sets or clears a role in a code string. The product editor is moving its checks to RoleUtils.hasRole, so I point this class at RoleUtils.hasRole and RoleUtils.updateRoles too. That way the two callers cannot drift apart.

The behaviour has to stay the same. The AND, the negation passed to both updates, the order of the two updates and the existing try block all remain. The two calls must be true equivalents of f and j, argument for argument. I still need to check that, and to check whether any other callers of EntitySaver.f or j remain. A test should cover codes holding neither role, only guest, only anonymous, and both. For each case it should assert that the resulting code matches what the old calls produced.